On the bill screen, pulling to refresh before either list has loaded leaves the spinner running forever. This happens on the month list and on the statistics list. It only goes away after a second successful load. Separately, the start date for the statistics range comes out wrong on days late in the month, such as the 29th to the 31st, because the month can spill into the next one. Both problems make the screen look broken or show the wrong period. Both need to behave correctly.

In `setData`, the first time data arrives `adapterMonth` is null, so the method builds the `BillMonthListAdapter` and attaches it to `rv1`. Only the `else` branch, which calls `replaceData`, calls `finishRefresh()` on `refreshLayout1`. The comment explains this by assuming the first load always comes from `onResume` and never from a pull. That assumption is wrong. If the first successful response is triggered by a pull, say after an earlier failure or a slow first request, the refresh header never finishes. The statistics setter has the same shape for `statisticsAdapter` and `refreshLayout2`.

The simplest correct fix is to call `finishRefresh()` in the creation branch as well, so both branches finish. I could guard it on whether a refresh is actually running, but finishing a refresh that isn't active should be harmless in SmartRefreshLayout, so an unconditional call keeps things simple. I also need to rewrite the comment so it no longer claims the first call leaves the refresh alone.

In the date routine, the non-December branch sets the year back by one and then sets `Calendar.MONTH` to the current month plus one, while keeping the current day of month. On the 31st, or the 29th to 31st when the target is February, the lenient Calendar rolls over into the following month. Setting `DAY_OF_MONTH` to 1 first avoids the overflow. A day-1 start also probably fits a month-based range. The `== 12` comparison against `Calendar.MONTH` needs its own look. A test should pin down two things. First, a first-load-via-pull finishes both refresh layouts. Second, running the date logic on, for example, January 31 produces a date in the intended month on day 1.